UserName's first and last name parts are read straight from its public fields by callers such as WorkflowSettings.applyNames and the notification code that builds name parameters. The name parts should be reached through UserName's accessors instead, so the class can control its own state without breaking every caller.

Right now applyNames fills the recipient and sender first- and last-name attributes by reading name.firstName and name.lastName directly. For the full-name attributes it already goes through name.format(false, true). NotificationContext.applyNameFormat does the same mix. This ties callers to UserName's field layout. As long as any caller still reads the fields, UserName cannot hide them or change how it stores the parts.

I am changing these reads to name.getFirstName() and name.getLastName() and leaving the format calls as they are. I am not adding a new helper in WorkflowSettings, because the accessors already give callers the interface they need. The accessors probably return the same values the fields held, but I still need to check whether they trim, default or handle null any differently, since that would change the attribute values. Other places that touch the fields need the same update, and I need to check that the accessors exist on UserName. A test should build a UserName, call applyNames, and assert that all six attributes hold the expected values, including when a name part is empty or null.